Font weights across the Compose UI are set through an unclear reference, `p2.p_2.e`, instead of a readable weight. In RoomInfoCard, the room ID and name text should plainly declare their medium (500) weight. That way anyone reading or restyling the card knows what weight is used.

In RoomInfoCard, two Text calls set `fontWeight = p2.p_2.e`: the room-ID line at size 12 and the name line at size 16. The name of that member says nothing about which weight it is. Elsewhere in the codebase the same `p_2.e` and `p_2.g` values are being replaced with `FontWeight.W500` and `FontWeight.W700`. From that I take `e` to be medium, so this card should get `androidx.compose.ui.text.font.FontWeight.W500` in both places. Rendering stays the same as long as that mapping holds.

I'll write the fully qualified name inline, the same way the sibling files do, and not add a new import here. Once the other files stop using `p2.p_2`, it probably needs a look to see whether any references remain. A screenshot test of the card is the useful check: the ID and name should keep their current weight, alongside the sizes, colors and ellipsis on the name, which I'm not touching.